Several test classes each carry their own hand-written recursive walk over the view tree: finding a shown view by id, a shown view of a type matching a condition, a shown TextView with given id and text, or the first RecyclerView. The copies differ only in what they match, so each one is another place for a traversal bug. The test host should offer one depth-first search that these helpers share, and their results should stay as they are.

In this test class, shownView, findShown and shownWithText each recurse through ViewGroup children in their own way. findShown and shownWithText stop at any view whose isShown() is false and skip its whole subtree. shownView tests isShown() only on the candidate it is matching. WalletJobsTest and SiteJobsTest have their own copies for a RecyclerView. I plan to put one generic walker on Host: it takes a root, a class and a Predicate, checks the root first, then goes depth first through the children and returns the first match or null. Host then needs imports for ViewGroup and Predicate. Each helper becomes a one-liner. The RecyclerView finders pass a predicate that accepts anything, and shownWithText goes through findShown with TextView.class plus id and text checks.

The subtle part is dropping the early prune. The shared walker visits every view and puts isShown() inside the predicate. I think the results stay the same, because isShown() is false for any view under a hidden ancestor, so nothing in a pruned subtree could match anyway. The only cost is some extra work on hidden branches. Visit order is still root first, then children in index order, so "first" means the same node as before. The existing tests that use these helpers are the check. Rows found by order number, shown views by id and recyclers should resolve as they do now. A hidden duplicate that comes before the visible one in the tree must still be skipped.